When a server is picked in the server selection dialog and Save is pressed, the app reacts as if an interstitial ad event happened instead of treating it as a server choice. Saving should apply and remember the chosen server, so the dialog actually does its job.

The server picker is built with SpinnerDialogFragment.Companion.newInstance in single-selection mode. It gets a title that shows when the server info was last updated, the spinnerItemModels list, and the saved index from the "ServerSpin0" preference. The callback passed to it is an InterstitialEventCallback, which probably exists for ad flow. So the dialog's selection result probably goes to a handler that does not know how to apply a server choice. That would explain why picking a server does nothing useful.

I mean to give this dialog its own listener, ServerSpinnerListener, built with this activity like the old one. I will put it alongside the other files rather than bend the interstitial callback to handle two jobs. That keeps ad handling and server handling apart. The new listener needs to store the chosen index back into "ServerSpin0" so the dialog opens on it next time. It also needs to apply the chosen server. I still need to check which interface the fragment expects for its listener, so the new class matches it. A test should confirm that saving a choice updates "ServerSpin0" and that no interstitial logic runs.